The Robolectric journey tests carry "J" labels such as J15, J22–J28, J2b and J3. These labels sit in class doc comments, section divider comments and in the test method names themselves, for example j15BrandSeriesModelChain... and j27DeliveryOrdersOpenTheirDetail. The labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and make test reports harder to read. The labels should be removed from the market test class and its sibling test classes. Test names and comments should describe only behaviour, and the test logic should stay unchanged.

Today MarketJobsTest opens with a class comment that lists "J15, J22–J28" before describing the areas it covers: car pickers, the car-source market, find-car requests, promotion, delivery and new-car orders. Each group of tests sits under a dashed divider such as "J22 market tab" or "J27 delivery orders". Every test method name starts with the matching prefix, for example j24PostingAFindCarRequestNeedsAModelAndThenStoresIt and j28RefundNeedsInvoiceAndContractThenIsSent. Two inline comments also refer back to the picker section with "(J15)" when a test walks the brand → series → model chain.

The problem is that these numbers are an index into something outside the code. Within the test sources they tell a reader nothing that the descriptive part of the name does not already say. Test runner output then shows names like j22MarketTabOpensOnOrders..., where the prefix is just clutter. The cross-reference "(J15)" inside a comment also only makes sense if you know the scheme.

The fix is to drop the labels and keep everything else. In method names I remove the j-number prefix and lower-case the next letter, so j23FavouriteOpens... becomes favouriteOpens... and j27AScannedDeliveryCode... becomes aScannedDeliveryCode.... In divider comments I keep the dash run and the topic words ("pickers", "market tab", "my new-car orders"). In the class doc I start with "Car pickers, ...". In the two inline comments I remove the "(J15)" aside and leave the sentence otherwise intact. I considered keeping the numbers in a single mapping comment, but that keeps the same unexplained reference in the code, so I remove them entirely. I also considered renaming the tests more broadly, but that would mix a label cleanup with wording changes. Keeping the existing descriptive tails keeps this change mechanical and easy to review.

Some edge cases need care. Within one class, stripping the prefix must not cause two methods to end up with the same name. In this file the stripped names are all distinct. Across sibling classes, names such as listShowsTheSaleOrdersAndATapOpensTheDetail and listShowsTheContractsAndATapOpensTheDetail in SaleJobsTest differ already, and a clash across classes would not break JUnit anyway. Some prefixes carry a letter suffix, such as j2b in OtherJobsTest, and those need the whole token removed, not just the digits. I should not touch anything that only looks similar, such as "J" inside strings or route paths. In this file none of the routes or data strings contain the labels.

The same cleanup has to happen in the sibling test classes and shared support code. That covers StartJobsTest (J1), SaleJobsTest (J16–J20), OtherJobsTest (J2–J7, J29–J36), the logIn doc on AppTestSupport, and probably further job test files. Anything that selects tests by the old method names probably needs a look too, such as CI filters, scripts or documentation that runs `--tests *j27*`, because those patterns would stop matching.

No behaviour changes here, so no new test is needed. What matters is that the renamed suite still compiles and that every test still runs under its new name with the same assertions. After the change, a search for the j-prefix pattern and for "J" followed by digits across the test sources should find nothing left.